When someone opens an Egypt or KSA site link in the app, the deep-link redirect screen should report the visit, including campaign details such as utm_source, to the same analytics tracker the rest of the app uses. It still uses an older analytics helper, so these visits may not be recorded there.

Today `getTrackerForUrl` lowercases the URL and checks whether it contains the Egypt or KSA host. It then fetches a tracker from `core.base.helpers.analytics.AnalyticsHolder` through `getEgyptTracker()` or `getKsaTracker()`, and returns null for any other host. The rest of the app appears to have moved to `app.analytics.AnalyticsTracker`, which offers `createPrimaryTracker()` and `createSecondaryTracker()`. So the redirect screen is probably the last caller of the old helper. I import `AnalyticsTracker` under the alias `AnalyticsHolder`, which keeps the rest of the file unchanged, and map Egypt to the primary tracker and KSA to the secondary one. The host matching and the null fallback stay the same.

I still need to check that both methods return a `Tracker`. The name "create" suggests a new tracker may be built on each call. That seems fine for a screen that finishes right away, but the hits must still reach the tracker the app reads from. A test should open an Egypt link with a utm_source through the redirect screen. It should assert that the screen finishes, that a hit with that campaign source is recorded on `AnalyticsTracker`, and that `ContentActivity` is started next.